TestSubjectiveUploadFragment still uses the project's own helpers, app.util.ViewUtils for view lookup and app.logging.Logger for logging. Other fragments, including InstructorFragment and ProfileFragment, are moving off similar in-house helpers to the standard AndroidX view-binding lookup and Timber. This fragment should do the same, so the codebase uses one convention and the old helpers can eventually be dropped. Behaviour must not change. The upload view's binding should be built from the same views, a missing view should still be reported by its ID, and the file-picker result should still log the same messages.

Today onCreateView inflates R.layout.fragment_test_subjective_upload and looks up each child with ViewUtils.findView: file_name, remarks, submit, submitted_layout, upload_file, upload_layout and view_paper, in that order. A local i_ records the ID currently being checked, and the lookups are nested null checks. Only when every view is found does the code build a TabsLayoutBinding and fetch TestSubjectiveViewModel. onActivityResult calls Logger.log("uy") and, once a file has been picked, calls Logger.log(encodedFile) after setting binding.titleText.

What's needed is consistency, not a bug fix. The sibling fragments are switching to ViewBindings.findChildViewById and Timber. This file is the odd one out, still tied to app.util.ViewUtils and app.logging.Logger, which keeps those helpers alive. I'll swap in the same replacements here so the whole set of fragments matches.

One option is to go further and drop the nested-lookup scaffolding for a generated binding's inflate/bind call. I'm not doing that. TabsLayoutBinding is constructed by hand from these exact views, and the other fragments keep their nesting and only change the lookup call. Keeping the structure means the i_ bookkeeping and the order of checks stay the same, so the first missing view is reported exactly as before. That keeps this a mechanical swap. ViewBindings.findChildViewById searches the children of the root it is given, which should be equivalent to the old helper for these IDs. I should still check whether ViewUtils.findView did anything extra, such as searching the root itself. For logging, Timber.d replaces Logger.log. One edge case: encodedFile is passed as Timber's message with no format arguments, so even if it contains '%' characters, Timber does not treat it as a format string. The call is also a no-op unless a Tree is planted, so I need to confirm the application plants one in debug builds.

Other work is small. The imports change, and the project needs the Timber and androidx.viewbinding dependencies on the classpath. Other modules already use them, but the Gradle file for this module still needs a look. Once every caller has moved, app.util.ViewUtils and app.logging.Logger may become unused and can be deleted separately. I shouldn't assume that until a project-wide search confirms it.

A test should inflate the fragment with the real layout and check that the binding is created and the view model obtained. With one view ID removed from a test layout, it should check that the thrown message still names that ID. In onActivityResult, a request code other than 100, a cancelled result or a null Intent should leave the displayed file name unchanged. A successful pick should update titleText as before.